The base utils package has overlapping helpers with names that say little. Colour lookups go through either ResourceUtils or XColor, and dp conversion, screen size and status-bar height sit in a class called ScreenUtils. Callers such as the shop detail screen have to know which one to reach for. The goal is one clearly named entry point for resolving colour resources and one for density and screen metrics, with every caller moved over. Nothing the user sees should change: the same margins, offsets and toolbar colours as before.

In the shop detail fragment, the banner indicator margin, the status-bar-aware top margin on the recycler view and a debug log in the AppBarLayout offset listener all call ScreenUtils.dp2px or ScreenUtils.getStatusBarHeight. The toolbar title colour in updateToolbarStyle is resolved through ResourceUtils.getColor. Other screens use XColor.getColor for the same job, so colour resolution is split across two classes. The metric helpers live under a name that does not cover dp conversion. The fix is to consolidate, not to change any behaviour.

I am moving colour lookups to ColorUtils.getColorById. It resolves through ContextCompat.getColor on the application context from ContextHolder, so it is theme-independent, just as the old helpers presumably were. That needs checking if any old helper resolved against an activity context. The metric calls move to DensityUtils with the same method names (dp2px, getStatusBarHeight, getScreenWidth, getScreenHeight), so each call site only swaps the class name. I could keep ResourceUtils and ScreenUtils as deprecated forwarding shims. But other fragments, SplashActivity, BaseFragment and CustomizeUtils are moving in the same pass, so a clean rename leaves one name per concept instead of three. In this fragment only the imports and class qualifiers change. The arithmetic stays as it is: the negative top margin of 14dp plus the status bar height, the 22dp indicator bottom margin, and the collapsed/transparent colour choice.

The risks are mostly compile-time. Any caller still importing ResourceUtils, ScreenUtils or XColor breaks the build, so I need a project-wide search before deleting the old classes, if they are being deleted. I also need to confirm that DensityUtils.getStatusBarHeight takes a Context the way the old method did, since this fragment passes requireContext(), and that dp2px rounds the same way. A different rounding would shift the recycler margin by a pixel. The leftover "xxx->" log in onOffsetChanged only has its class name switched here.

A test should pin down that DensityUtils.dp2px gives the same pixel values as before at a known density. The code comment's example is density 3 with a 72px status bar, which gives a top margin of -114px. A test should also check that ColorUtils.getColorById returns the same ints that ResourceUtils.getColor and XColor.getColor returned for color_333333, white and transparent. Beyond that, a build that compiles cleanly is the main check.